The Robolectric tests keep copying the same boilerplate. Giving the device a last known GPS location takes about half a dozen LocationManager and shadow lines, and these are pasted into AreaPagesTest's setUp and into StartApp. Reading a TextView's text by id is also re-declared as a private helper or written inline in several test classes. One shared way to do each is wanted, so the tests read cleanly and stay consistent.

Right now AreaPagesTest.setUp builds a GPS Location at Klang (3.02, 101.42), turns on the GPS provider through shadowOf(locationManager), and sets it as the last known location. StartApp does the same for 3.1095, 101.6387, and it also stamps the fix with the current time. AreaPagesTest has a private static text(View, int) that casts findViewById to TextView. WidgetTest has a private copy of that helper. RefreshTest, MapTest and DetailTest write the cast out inline. I'll move the location setup into AppHost, which already holds shared app-level setup such as startReadingsServer, as a method that takes latitude and longitude. I'll move text into TestData, which the tests already use, and bring it in with a static import.

One difference: the shared helper always sets the fix time to now. AreaPagesTest never set a time before. That is probably harmless, and it is likely closer to what the app expects from a fresh fix, but I should check that the area tests still pass. After the move, AreaPagesTest no longer needs the Context, Location, LocationManager or TextView imports. Every test that used its own copy should now call the shared TestData.text. RefreshTest needs a View, so it passes activity.getWindow().getDecorView(). Nothing new needs pinning down; the existing assertions already cover the behaviour.